Three lifecycle problems in the music screens. When the animation screen moves to another piece, whether by the next-piece button or when a piece ends, the old media player is stopped but never let go, so players pile up. On the composer and instrument screens, if the user leaves (home button, screen lock) and comes back, the music stays silent. The composer screen also discards its picture whenever it pauses, so returning, or opening a composer screen again later, can show a dead image. Each finished piece should free its player, music should resume on return, and pictures should stay intact.

Today, when AnimActivity changes piece, it stops mPlayer if it is playing and then creates a new one with MediaPlayer.create, but the old instance is never released. Every piece change leaves a native player behind. ComposerActivity and InstrumentActivity both stop, release and null their player in onPause, and the only place a player is made is onCreate. After pause, stop, restart and resume there is nothing to play, so the screen comes back silent.

The picture problem is in ComposerActivity. onPause calls recycleAnimationRes(true), which recycles the bitmaps, and the picture is set with setImageResource. A bitmap from resources is probably shared through the resources' cache, so recycling it in one screen can break the next ComposerActivity that loads the same image. A paused screen that resumes would also be holding a recycled bitmap.

In AnimActivity I release the old player right after the stop, inside the existing try, with a null check, before the new one is created. I also make the posted runnable tolerant. After a failed load the background may not be an AnimationDrawable, so I check the type instead of casting blindly. For both detail screens, onResume creates and starts a player from the intent's MUSIC extra when mPlayer is null. On the first resume after onCreate the player already exists, so nothing is doubled. The other option would be to stop pausing the player instead of releasing it, but releasing in onPause frees the resource while the screen is hidden, and that is worth keeping.

For the picture I decode the bitmap with BitmapFactory.decodeResource so the screen owns its own copy, and I do that in the retry path too. I move the recycling out of onPause and into a new onDestroy. The picture then survives a pause and resume, is still freed when the screen goes away, and recycling it no longer touches anything shared. The retry path still recycles before reloading, which stays as it is.

Because the image is now set from a bitmap rather than a resource id, the test's imageOf helper, which asks the drawable shadow for its resource id, no longer fits the composer picture. I add a pictureOf helper that casts the ImageView's drawable to BitmapDrawable and returns its bitmap, and the test checks the bitmap shadow's created-from id instead. The instrument image still uses setImageResource, so imageOf stays for it.

The tests should pin down several things. After each next-piece click, and after a piece ends on its own, the player before the current one in Host.players is in ShadowMediaPlayer.State.END. For both detail screens, a pause, stop, restart and resume cycle leaves the screen's own music playing; a leaveAndReturn helper asserts that. After that return, the composer picture is not recycled. After the composer screen is closed with a tap and a fresh one is opened from the animation screen, its picture is not recycled either, which is the case the shared resource copy would have broken. The existing tap-close checks, where the piece goes on from where it was, should still pass unchanged.